The form plugins in this module carry explicit casts that the compiler no longer needs. The batch-add plugin casts every `getControl` result to `Tab`, `TabPage`, `Button` or `BasedataEdit`, casts the `getService(IClientViewProxy.class)` result, and casts already-typed setters back to `TableValueSetter`. The other plugins have the same pattern. This is noise, and IDEs and static analysis flag each cast as redundant, which hides the warnings that matter. The casts should go wherever the target type is already inferred, with no change in behaviour, so the plugins read cleanly and pass inspection.

In `PerffileBatchAddPlugin`, `registerListener` fetches each control with `this.getControl(...)` and casts it before adding listeners. It does this for the tab at `TAB_AP`, the two tab pages, the four buttons, and the `BasedataEdit` fields for job level, job grade, adminorg, company, `ADD_EMPLOYEEF7` and position. `click` and `beforeBindData` repeat the `(Tab)` cast on `TAB_AP`. The download path casts the result of `getView().getService(IClientViewProxy.class)`. The two entry-row loads pass `(TableValueSetter) setter` and `(TableValueSetter) setter1` to `model.batchCreateNewEntryRow`.

The reason these casts are redundant is the signatures. `getControl` and `getService` are probably declared generically, so the return type is inferred from the variable being assigned. `getService` takes a `Class` argument, which fixes the type on its own. The setters are probably already declared as `TableValueSetter`. In each case the cast repeats what the compiler already knows. I'll confirm the `getControl` signature on both the form plugin base class and the view before relying on it, because dropping a cast from a raw `Object` return would not compile.

I'm removing the casts and keeping the declared local types, not switching to `var` or chaining calls. The explicit local types document which control each key resolves to, and that is the useful part. The cast on `evt.getSource()` in `click` stays. `EventObject.getSource()` returns `Object`, so calling `getKey()` there really does need the `(Control)` cast. Behaviour does not change. If a key maps to a control of another type, the generic version still throws a `ClassCastException` at the same assignment. The casts only ever restated the declared type, so null handling is also unchanged.

The same cleanup applies to the sibling plugins. `OrgPerfBatchAddPlugin` and `PerffileDetailEdit` cast `getView().getControl(...)` to `BasedataEdit`. `OrgPerfFileTreeListPlugin` casts to `Search`, and its null check on `searchap` must stay. `PerffileEdit` casts to `DateEdit`. There the `(Date)` and `(Object)` casts on arguments to `setValue` can go because the parameter is `Object`. The `(Map)` on an `empItemList` element can go if that list is typed. The `(Long)` casts on map values must stay, because `Map<String, Object>.get` returns `Object`. In `PerffileDetailEdit` the `(DynamicObject)` on `empentryentities.get(...)` is redundant only if that collection is a typed `DynamicObjectCollection`, so I'll check that.

The edge case to watch is overload resolution. For `setValue`, removing an `(Object)` cast on a `Long` could bind to a different overload if one took `Long` or `long`. I'll check the model interface for overloads with a matching name and arity. The same goes for `batchCreateNewEntryRow`, where the `TableValueSetter` cast could have been choosing between overloads. If the setter's declared type is a subtype, the cast was probably a no-op, but that needs confirming.

No new tests are needed for logic, since none changes. The check is that the module compiles cleanly with the redundant-cast inspection quiet, and that the existing form tests still pass. If there is a smoke test for the batch-add flow, it should cover three things: the F7 listeners still fire on company and adminorg, the entry rows fill from `empPosorgrelIds`, and the template download still sends the `download` action.